Feed links come out wrong in some feeds that use xml:base or https. An https link or media link that is already absolute gets the base glued in front of it. An entry whose xml:base is a full address has that address appended to the current base instead of replacing it. A feed-level xml:base that is just a scheme and host gets cut down as if ".com" were a document name. Stored links should be usable addresses, so absolute values must stay whole and bare-host bases must be kept.

In FeedItem, the "link" and "media_link" branches prefix baseUrl whenever baseUrl is non-empty and the contents do not contain "http://". An "https://" link fails that test, so it becomes baseUrl + "/" + the full link. The fix is to treat "https://" as absolute as well. I considered a general check for "://", but here I only add https and leave other schemes for later.

The "xmlbase" branch always stacks: it appends to baseUrl, or falls back to feedBase when there is no base yet. That is right for relative bases. An absolute one such as a full https address should become the new base outright. So before stacking I check contents for "://" and assign it directly. The trailing-slash trim still runs first, so the stored base has no trailing slash and later links join with a single "/". In "feed_xmlbase", lastIndexOf("/") on a bare host finds the second slash of "://". The code then finds the dot in the host and treats the rest as a document name to trim. I skip truncation when the character before lastSlash is also "/". If lastSlash is 0, startsWith with offset -1 just returns false, so that case is fine.

A test should feed a document whose feed-level base is a bare host, with one entry using a relative link under a relative xml:base, one with an absolute https xml:base, and one with https link and media link. It should then check that the stored link and media_link values are the joined or untouched absolute addresses.